The contextual quick-action popup does not open with the expected animation for its position. The first time it appears it uses the wrong or default transition. The animation chosen from its position and direction should be in effect as the popup opens, so the opening looks consistent.

In the show logic, the code works out the arrow position and whether the bubble sits above or below the anchor. It then calls mWindow.showAsDropDown, and only after that calls setAnimationStyle(screenWidth, xPosArrowCenter, onTop). A PopupWindow reads its animation style when it is shown. So the style picked here takes effect at the earliest on the next showing. The current opening uses whatever style was set before, which is the default on the first show and probably a stale one based on the last position on later shows.

The fix is to call setAnimationStyle before either show path runs. I put it right after arrowCenterInRoot is computed, since screenWidth, xPosArrowCenter and onTop are already known there. Calling update() after showing is the other option, but that is less direct. Moving the call covers both the above and below branches. A test should check that the window's animation style matches onTop and the arrow position before it is shown.